When the user types quickly in a list search gadget, each keystroke starts a new background search, and the results from older searches keep arriving and get appended to the result list after it has been cleared for the newer query. The list then shows stale or mixed rows. Only results from the latest input should appear.

Right now `input` clears `resultList` and spawns a new thread that runs `search(input, resultList)` and then `searchFinished()`. The method that takes a batch of results copies them into an array and posts `resultList.addRows(rows)` via `SwingUtilities.invokeLater`. Nothing ties a batch to the query that produced it, so an earlier search that is still running adds its rows after the clear for the newer query. I don't want to require subclasses to check for cancellation, because `search` is implemented elsewhere and probably has no way to do that.

My plan is to stamp each search with a generation number. A volatile counter is incremented on the EDT in `input`. The worker thread records its own value in a ThreadLocal, and the posted runnable drops its rows unless that value still equals the current generation. Comparing on the EDT avoids a race with a clear that happens later. If results are delivered from a thread that has no recorded generation, the ThreadLocal holds null, and I keep the old behaviour of adding them. A test should fire two inputs, let the first search deliver late, and assert that only the second search's rows end up in the list.